After signing out, the question list moves to a fresh anonymous user, but the previous user's list adapter keeps listening to that user's week in the database. Its rows still react to changes that no longer belong on screen. The adapter that is showing also keeps listening after the screen is destroyed. Only the adapter on screen should follow the database, and none should once the activity is gone.

Today loadData builds a new FirebaseRecyclerAdapter each time it runs. Sign-out goes through loadData again for the new anonymous session, so the old adapter is replaced but never cleaned up. It stays attached to the first user's week path. The activity also has no onDestroy, so the last adapter outlives the screen. I could rebind the existing adapter to the new path instead, but FirebaseRecyclerAdapter is built around one query, and the documented way to stop it is cleanup(). So I'll call mAdapter.cleanup() in loadData before building the replacement, and again in a new onDestroy. Both calls need a null check, because the first loadData runs with no adapter yet and destroy might come before any adapter exists. I'll also update the loadData comment.

For the test, StartApp.launch doesn't hand back a controller, so I'll build the activity with Robolectric.buildActivity(...).setup() to be able to destroy it. Before signing out I'll save the first week's path and the first adapter. After sign-out I'll take the second adapter and destroy the controller. Then I'll write an "added" entry under both weeks and idle. Neither adapter should grow, and both should still report 2 items.